Across our view models, the private field that holds each screen's data model is named `mViewModel`, even though it holds a model and not a view model. Several of these classes inherit from one another. `MakeScheduleViewModel` sits on `HomeFragmentViewModel`, which sits on `MoreHomeContentViewModel`, and each declares its own `mViewModel`. When reading any one class, it is hard to tell which model a call goes to. Each model field should have a name that says what it holds and cannot be confused with a field in a parent class. Behaviour must not change.

`MakeScheduleViewModel` keeps a private `MakeScheduleModel` in a field called `mViewModel`. All of its network calls go through that field: `getMyStudent`, `teacherScore`, `getStudentDetail`, `getStudentHistoryScore`, `getTimetableOfCurrWeek`, `makeTimetable` and `getTimetableOfLastWeek`. The class extends `HomeFragmentViewModel`, which keeps a private `HomeFragmentModel` under the same name. That class in turn extends `MoreHomeContentViewModel`, which keeps a `MoreHomeContentModel` under that name too. The compiler accepts this because each field is private to its own class. For a reader, though, `mViewModel.getStudentDetail(...)` could point to any of three objects. The name also suggests a view model when the object is actually a model.

The fix is a pure rename, and the name I pick matters. The obvious neutral choice is `mModel`. I plan to use that in the classes that extend `BaseViewModel` directly, such as `StudentGroupViewModel` and `MoreHomeContentViewModel`, because there is no parent field there to confuse it with. For subclasses of other view models, `mModel` would bring back the same ambiguity one level up, since `MoreHomeContentViewModel` will own an `mModel`. So in this class I name the field after its type, `mMakeScheduleModel`. I do the same for its parent (`mHomeFragmentModel`), `AudioPlayViewModel` (`mAudioPlayModel`) and `SongViewModel` (`mSongModel`). This keeps every field in a chain of view models distinct and lets the name alone tell you which model is being called. I would rather not rename the classes or merge the models. That would change structure and behaviour, which is not what this task asks for.

Since the field is a private `val` and its initializer is unchanged, nothing outside the class can reference it. Every use of it in this file is a direct method call, so each of those must switch to the new name. I still need to check that nothing reaches these fields by reflection or by string name, such as a test helper or a serialization setup. That seems unlikely for a plain private field, but it costs little to confirm. The request building stays exactly as it is, including the `toRequestBody` versus `toRequestBody2` choice, the JSON body in `makeTimetable`, and the parameter values. The LiveData posts stay the same too.

The renames in the parent classes and in the student-group, audio and song view models go together with this one. That way no class in these hierarchies keeps an `mViewModel` field holding a model. Once the names are settled, it is worth searching the project for any leftover `mViewModel` of this kind.

There is no runtime behaviour to pin down beyond "unchanged". The real check is that the module compiles and that each public method still sends its request to a `MakeScheduleModel` instance. If the view model tests can inject or observe the model, a test could confirm, for example, that `getStudentDetail(id)` still calls the model's `getStudentDetail` with the same id. It should also confirm that the parent's `HomeFragmentModel` calls stay separate.